The Java click and observer handlers on the OSS application status screen cannot reach what they need on the status fragment. They call its binding, error dialog, configuration loading, correction selection and payment-details navigation in a static form that takes the fragment as an argument. They also read the fragment's shared view models, but those are private and one has an unclear name. As a result the handlers do not build against the fragment. The fragment should expose these members to the Java handlers so the buttons and observers work again, without changing what the screen does.

Right now the fragment keeps `commonInfoViewModel`, `secondaryViewModel` and `loginViewModel` as private lateinit fields. In `onViewCreated` it fetches them from the activity-scoped `ViewModelProvider`, and it calls `bindStatusData()` before any listener or observer is attached. The companion object holds `INITIAL_INDEX` but no static forms of the fragment members. The Java handlers, such as `OssStatusClickAction`, call `OssApplicationStatusFragment.getBinding(fragment)` and `OssApplicationStatusFragment.navigateToPaymentDetails(fragment, text)` as static methods, and the fragment has nothing that matches those calls. The private fields are also hidden from Java. I will make the three view model fields public lateinit and rename `secondaryViewModel` to `ossMailRegistViewModel`, because that name says what the `ErrorViewModel` instance is used for. The handlers probably also need a `DEFAULT_STATE` of 0 next to `INITIAL_INDEX`.

One option is to rewrite every Java call site to use instance calls on the fragment. There are several handlers, though, and they all use the fragment-as-argument form. Adding `@JvmStatic` forwarders in the companion keeps those call sites as they are and puts the adaptation in one place. Each forwarder only calls the matching member on the fragment it receives, so behaviour stays the same. On the JVM, the static `getBinding(fragment)` and `navigateToPaymentDetails(fragment, String)` have different parameter lists from the instance members, so the two should not clash.

Some things still need a look. `ErrorViewModel.loadingLiveData` now holds `String?` instead of `Boolean`, so any observer that reads it through `ossMailRegistViewModel` has to handle a nullable string. Any other references to the old field name also need updating. A test should call each static form from Java and check that it reaches the right fragment member: for example, tapping the payment action navigates using the text from the binding. It should also check that `DEFAULT_STATE` is 0 and that the view models are ready before the first handler runs.